Two problems in the panic and highlighting helpers. Refreshing the pending-panic list while its dialog is already open stacks a second dialog over the first instead of replacing it. Highlighting an empty name in a text hangs the calling thread. Updates should replace the visible dialog, and an empty name should leave the text unmarked.

updatePanicDialog assigns a fresh PendingPanicDialog.newInstance to panicDialog and shows it, but whatever panicDialog held before is never dismissed. On a second update, the old dialog stays on screen under the new one. Before creating the new instance, I dismiss the existing one if panicDialog is non-null. I wrap that in a try/catch, like the show call, because the old fragment may already be detached or its state saved. I don't try to reuse the old instance, because newInstance takes the pending panic as an argument. A test should show the dialog twice, then check that the first is not showing and the latest is.

In highlightText, the loop advances by start + match.length(). With an empty match, TextUtils.indexOf returns the same position every time, so the loop never ends and keeps adding zero-length spans. Guarding the loop with match.length() > 0 makes an empty name add no spans. The test runs highlightText on a worker thread with a timeout, so a hang fails the test instead of stalling the suite.